The table-reservation test checks only the values recorded for the "timeslots" request: outlet S1, the earliest allowed day and one guest. It never checks the REST address the app builds from those values. A wrong path, a misnamed query key or values in the wrong order would all pass unnoticed, and the server would then get a broken time-slot lookup. The test should also pin the exact path and query string sent for the time-slot search, so that mistakes in how the request is addressed are caught.

Right now the test opens TMSActivity from the main screen with a given minDays. It then asserts that Requests.params("timeslots") equals S1, day(minDays) and "1". That proves the activity passes the right values, but those values only become a request once WebService turns them into a URL through its private getJsonURL(String, ArrayList). Nothing exercises that step for this method. The fake in Requests records parameters, not the final address, so the string the server would actually see is never checked.

I want a small static helper in the test that takes a method name, reads the newest recorded params for it, and runs them through getJsonURL on a fresh WebService. The method is private, so I reach it by reflection with setAccessible. That is better than widening its visibility just for a test, and it keeps production code untouched. Requests.params returns a List, but getJsonURL expects an ArrayList, so I copy the list into a new ArrayList before invoking. Any ReflectiveOperationException, such as a renamed method or a changed signature, is rethrown as an AssertionError. That way a refactor of WebService fails the test loudly instead of being swallowed.

The assertion then pins the whole string: "/reservations/timeslots/?outletCode=S1&date=" plus day(minDays) plus "&guests=1". It sits right after the existing params check, so the values and their placement in the query are verified together, and it runs for whatever minDays the test is set up with. The helper is generic, so other REST calls in this class could probably be checked the same way later. For now I only assert the timeslots path.